The date picker stops the day wheel at today's date when the selected year and month are the current ones. That check is tied to the top year of the year wheel rather than to the actual current year, so once the wheel's upper bound is anything other than this year the wrong month gets truncated, or the right one doesn't. Only the real current month of the real current year should be capped at today.

Right now the day-wheel setup caps the range at 1..this.currentDay when shownYear == maxYear and the selected month equals this.currentMonth. maxYear is set from the currentYear field, so the two match here. But maxYear means "top of the year wheel", not "this year", and the check only holds as long as nobody moves that bound. If maxYear is ever set from somewhere else, which probably happens or is about to, the check drifts. I'll compare against Integer.parseInt(this.currentYear) so the cap follows the same fields that already supply the month and day. Keeping the year wheel bounded by maxYear is a separate concern.

In the constructor, the locals currentYear and curMonth read from Calendar look unused. The currentYear local also shadows the String field of the same name, which invites exactly this kind of mix-up. I'll drop both and keep only the currentDay local, with a comment saying the this.-qualified names mean the fields. I still need to check whether other code sets maxYear or the currentYear field. A test should set the wheel's upper year beyond the current year and confirm that the current month of the current year shows days 1 to today, while the same month in the top year shows the full month.